The payment and deposit screens show their validation and save messages through SkyToast with a bare `1` as the duration argument, for example `SkyToast.error(this, ..., 1)`. A reader has to know or look up that this number means "long" to understand how long the message stays up, and the number is repeated in many places. These calls should say what they mean, using Android's named duration for a long toast. Users should see exactly what they see today, with the same messages shown for the same length of time. This is a readability and maintenance cleanup.

In onSave of PaymentAddTransActivity, each validation check calls SkyToast.error with a translated message and the literal `1`, shows it, and returns on the first failure. The checks cover an empty transfer number, a number already used as a cheque, giro or transfer, an empty date, an unselected customer or company bank, a missing proof photo, and a zero or unparseable nominal. The save step at the end calls SkyToast.success or SkyToast.error with the same `1`. The cheque screen, the deposit screen (SkyToast.warning) and the transfer list screen repeat this pattern.

The problem is the number itself. The third argument is probably passed through to an Android Toast as its duration, and in the framework Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So `1` already means "long", but nothing at the call site says so. Someone changing one message could easily pick `2` or `3000`, thinking it means seconds or milliseconds. Toast does not treat either value as a real duration.

I plan to replace every `1` with Toast.LENGTH_LONG and import android.widget.Toast in each affected activity. Because the constant has the same value, what users see does not change: the same message, the same toast type, the same duration. I considered two other approaches. One is a project constant in BaseActivity or next to SkyToast. The other is an overload of SkyToast that defaults the duration. Both mean touching shared helper code, which may live in a separate module, and a private constant would still hide the framework meaning the argument stands for. Using the framework constant leaves SkyToast's signature alone and lets anyone who knows Android read the call straight away.

I need to cover every SkyToast call that passes a raw `1` in this change, so the codebase ends up consistent. That includes the error, success and warning variants, and the calls inside the listeners in DepositAddActivity and PaymentListTransActivity, not only the onSave methods. A project-wide search for SkyToast calls ending in `, 1)` should find the rest, including files I have not opened yet. I should also check whether any call passes `0` or another literal and decide whether to name it the same way. I will leave the messages, the order of the checks and the return-on-first-failure flow exactly as they are. The hard-coded "Transfer number is empty." text in the deposit screen's listener is a separate issue from the duration argument, so I am not touching it here.

Edge cases are few, since the compiled value is identical. The one risk is SkyToast: if it reads the third parameter as something other than a Toast duration constant, this renaming would mislabel it. I will check its signature before relying on that assumption. The new import must not clash with another Toast type already imported in these files.

Automated tests have little to catch here because the behaviour stays the same. A useful check is a small unit or lint-style test, or a review grep, that no SkyToast call is left with a numeric literal as its duration. A manual check is also worthwhile: trigger one validation failure and one successful save on the transfer screen and confirm the toast still appears and stays visible for the long duration, as it did before.